Several Robolectric test classes each carry their own copy of the code that builds a blood-pressure record and puts it in the database through the app's DAO. The stats and records tests also each have an identical private helper that turns "days back from today" into the app's date key. These copies drift and make every change to the record model or DAO a multi-file edit. The test suite should have one place that knows how to seed a record and compute a date key, and each test should say only what data it needs. Test behaviour must stay the same.

Right now the stats test has a private `key(daysBack)` that takes a `Calendar`, steps back the given number of days, and returns year*10000 + zero-based month*100 + day. That matches how the app stores dates. Its `insert` builds an `OxyRecord`, fills id, date, time, the current user id from `UserPrefs`, systolic, diastolic and a fixed pulse of 70, then calls `RecordDao.insertIfAbsent` on `DatabaseHelper.getDatabase(ctx)`. The records test has the same `key` and nearly the same `insert`, differing only in taking pulse as a parameter. The users, upload and backup tests each build an `OxyRecord` inline the same way. That makes five copies of one construction and two copies of the date-key arithmetic.

The date-key rule is the worrying part. The zero-based month is easy to get wrong, and if one copy gets "fixed" to one-based months while another doesn't, tests would disagree about which records fall in "today". One definition removes that risk.

I'll add a small package-private final class in the test package, `TestRecords`, with a private constructor and two static methods. `dateKey(int daysBack)` keeps the Calendar logic unchanged. `insert(Context, id, userId, date, time, systolic, diastolic, pulse)` builds the record and calls `RecordDao.insertIfAbsent`. I'm passing userId and id explicitly instead of reading `UserPrefs` inside the helper. The users test deliberately seeds a record for a user other than the current one. The upload and backup tests use fixed user ids 1 and 2. Reading prefs inside the helper would break those. The id counter also stays in each test (`nextId++`), because only the stats and records tests keep one. The others pass literal ids.

I'm keeping each test's thin `insert` wrapper rather than inlining calls everywhere. The wrappers carry each suite's defaults: pulse 70 in the stats test, the current user from `UserPrefs`, and the derived date and time in the upload test. That keeps the test bodies readable and makes the edit mechanical. Callers of `key(n)` become `TestRecords.dateKey(n)`. That covers the work-time table insert in the stats test, which also uses the keys for its start and end dates.

Edge cases need care so behaviour stays identical. The users test previously left date, time, diastolic and pulse unset, so I pass zeros to match Java's defaults. Field assignment order changes slightly, which doesn't matter for plain field writes. After the switch, the stats test no longer needs its `Calendar` and `RecordDao` imports. The upload test loses `SQLiteDatabase`, `RecordDao` and `OxyRecord`, and the backup test loses `RecordDao` and `OxyRecord`. I should still check whether `OxyRecord` is used elsewhere in the stats and records tests before removing those imports. `rows()` in the records test clearly still uses it. Backup's `ctx` must be the same context `db()` uses, which I should confirm.

No new test is needed, since this is a refactor of fixtures. The existing assertions are the check. The stats chart tests still plot records at minutes 510 and 1215. The work-time filter still includes the two in-range records. The records list still excludes the 40-day-old entry by default. The records test's `assertEquals(TestRecords.dateKey(0), r.date)` still pins that a newly saved record gets today's key in the same encoding.